The page-view tracking helper and its extra-parameter holder go by short, meaningless names (ss5, ss5.a, ss5.b(), c(...)). Call sites such as the sticker upload screen's error reporting are hard to read, and it is easy to misuse the wrong method. The tracking API should have descriptive names across the app, with no change to what gets recorded.

In the upload result handling, the failure branch builds an extra-parameter object with ss5.b(). It then sets the error icon and the internet-error text. For ErrOverSize it switches to the over-size text and adds a "reason" of "over_size". For ErrInternetError, ErrTimeout and ErrOther it adds "internet_error", "timeout" or "other". As the comment notes, a result of None gets the internet-error text and icon but no reason entry. Nothing in these names tells a reader that ss5 is a page-view tracker, that b() creates an extra, or that c(key, value) stores a pair.

I'm renaming the tracker class and its members for the whole project at once, not wrapping them in an adapter. An adapter would leave two names for the same thing. Here that means the import becomes PageViewTracker, the type becomes PageViewTracker.Extra, creation goes through createExtra(), and pairs go through put(). The branches, keys and values stay exactly as they are, including the missing entry for None. Other call sites (BaseFragment, the sticker container, the navigation activity) and the companion event logger move to the new names too. Any remaining users of the old names still need a search. A check should confirm the project compiles and that each error result still records the same reason strings.